The home screen activity has fallen out of step with the deeplink and entry-point models it consumes. The deeplink action classes in the app's deeplink package were renamed and some of their fields were renamed too: the help, path and astro-hub links now carry a url or path, the product-center link carries a center, and the feed-options links carry feedOptions. The entry-point data holder also moved to a different package. The activity still refers to the old names, so it no longer builds. Bring it back in line so that every deeplink routes and picks its starting tab exactly as before.

Today the activity imports deeplink types such as AstroHelpDeeplink, AstroHomeDeeplink, TelviLioDeeplink, AstroQualityDeeplink, DiamondHistoryDeeplink, DiamondsDeeplink, KundliDeeplink and WebViewDeeplink from app.deeplink, and DataEntry from entries. The deeplink handler is a `when` over the action. It sends AstroHelpDeeplink to NavigatorTask 25 with action.payload, PathDeeplink to NavigatorTask 24 with action.payload, and FeedOptionsDeeplink3 to NavigatorTask 23 with action.payload. ProductCenterDeeplink builds a profile intent from action.tab. Further down, the starting-tab logic reads action.options for FeedOptionsDeeplink2 and action.payload for TelviLioDeeplink and AstroQualityDeeplink. Those class names and field names no longer match the deeplink model, which is why the activity stops compiling.

The deeplink classes are now named without the suffix: AstroHelp, AstroHome, TelviLio, AstroQuality, DiamondHistory, Diamonds, Kundli and WebView. The entry-point holder is now entrypoint.EntryPointStore. Other deeplinks such as CallFeatureDeeplink, PathDeeplink, ProductCenterDeeplink and the FeedOptionsDeeplink variants keep their names. So only the renamed ones need new imports, along with the fields whose names changed.

I could rename every reference in the file to the new class names. Instead I will import each renamed class under an alias that matches the name the file already uses, for example `app.deeplink.AstroHelp as AstroHelpDeeplink` and `entrypoint.EntryPointStore as DataEntry`. That leaves the `when` branches, the tab-selection chain and every other use of DataEntry untouched. The naming also stays consistent with the deeplinks that still carry the Deeplink suffix. The alias matters most for WebView. A bare `WebView` in an activity could easily be confused with, or clash with, the Android widget of the same name, and keeping it as WebViewDeeplink avoids that. I still need to check that nothing else in the file imports android.webkit.WebView in a way that conflicts.

The field accesses can't be aliased, so I will update them where they are used. AstroHelpDeeplink, TelviLioDeeplink and AstroQualityDeeplink now read `url`. PathDeeplink reads `path`, and ProductCenterDeeplink reads `center`. FeedOptionsDeeplink2 and FeedOptionsDeeplink3 both read `feedOptions`. The values passed on must keep the same types that NavigatorTask, profileLauncher.buildIntent, FeedTabSelection, AstroHubTabSelection and AstroQualityTabSelection expect. I still need to check that each renamed field has the type the old one had, especially `center` against whatever buildIntent takes. I won't touch the Kundli, AstroHome and WebView branches beyond the import unless their fields also changed. That needs a look at the Kundli body and at any later uses of AstroHomeDeeplink and WebViewDeeplink in the file.

The feed sources are being reworked in the same effort. They now take a cursor and a price range and return an Either of rooms plus the next cursor. Those changes sit in other files. This activity doesn't call requestPage directly as far as this handler goes, so I don't expect it to need changes for that. Still, anything here that builds or consumes FeedOptions is probably worth a quick check.

A test should confirm that the routing is unchanged. An AstroHelp deeplink should still produce NavigatorTask 25 with its url. A PathDeeplink should produce NavigatorTask 24 with its path. A FeedOptionsDeeplink3 should produce NavigatorTask 23 with its feedOptions. FeedOptionsDeeplink, Diamonds and DiamondHistory should open ScreenOpener indexes 0, 1 and 2. ProductCenterDeeplink should pass its center into the profile intent. For the starting tab, FeedOptionsDeeplink2, TelviLio and AstroQuality should yield selections carrying feedOptions and url, and any action not matched in that chain should leave the selection null.